Response handlers across the app compare the server's result code against a bare literal 10000 to decide success. The magic number is repeated in many screens, so it is hard to find and easy to mistype. Success checks should refer to one shared, named success code.

In HomeFragment's quick-meeting onNext, the code enters the room only when quickMeetingBean.getCode() equals the literal 10000. Any other code shows the server message, and null data does nothing. The same literal sits in HomeActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, the personal-letter screens, ScienceLiveAdvanceActivity and PeriodicalListFragment. It also probably appears in other files. Nothing ties these copies together. If the success code changes, or one copy is mistyped, that screen quietly treats success as failure.

I am placing a named constant, WEB_RESP_CODE_SUCCESS, on IRequestApi next to the network API, since that is where the response contract lives. Each handler imports it and compares against it. A constant on each bean class, or a helper method, would change more than this needs. The value must stay 10000 so the behavior is identical. That includes the null-data branch and the existing comments that mention 10000. A test should check that the constant equals 10000, and that a 10000 response still opens the meeting while another code shows the message.